The click, focus and runnable helpers for the onboarding, personal-info, survey, group-chat, speaker and QnA screens route their null checks and equality tests through the unclear helper `h1.b_2`. Its single-letter methods `h`, `c`, `g` and `f` say nothing about what they do, and they tie these classes to a helper nobody wants to maintain. I want these call sites on the standard Kotlin runtime checks, with exactly the same behaviour. Each listener should still fail fast on a missing captured value and pick the same branch for each field id, role and bookmark state.

Today every branch of `FieldClickListener` starts by passing its captured values through `h1.b_2.h`, each tagged with a name like "this$0", "$inputView" or "$errorView". The branches then make their decisions through `h1.b_2.c`. That covers whether a profile field's default id is "9" (country) or "10" (state), whether `speakersItem.isBookmark()` equals `Boolean.TRUE`, and whether `speakersAdapter.cameFrom` matches `ReceptionFragment`'s simple name. One spot in the personal-info date-picker branch checks the result of `requireContext()` with `h1.b_2.g`. The same helper appears in `FieldAddClickListener`, `ProfileFieldFocusListener`, `FragmentDeferredTask` and `RadioGroupCheckedListener`, and `FragmentDeferredTask` also uses `h1.b_2.f` on `loginResponse`.

The trouble is readability and dependency, not a visible bug. From the call shapes and tag strings, `h` is probably a parameter null check, `c` a null-tolerant equality, `g` an expression-value null check and `f` a plain not-null assertion. Those are exactly the jobs that `kotlin.jvm.internal.Intrinsics` does with `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. I'll swap each call one for one, keep the existing tag strings, and add the `Intrinsics` import to each file that gets touched.

I did consider `java.util.Objects.equals` and `Objects.requireNonNull`. They would remove the Kotlin runtime reference, but the failure messages would change, and the "this$0"-style tags only make sense next to Kotlin's parameter-check wording. Dropping the checks entirely is also tempting, since most captured values can't really be null. But the checks are what make a listener fail at entry rather than deep inside the date picker or bottom sheet, and the comments in several of these classes rely on that. A direct mapping keeps the change mechanical and easy to review across many files.

The equality calls carry the real risk. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, so a null `userProfileFieldsItem2` or a null `getDefaultFieldId()` compares against "9" and "10" as false. That means the sheet opens with an empty bundle. A null `isBookmark()` falls into the non-bookmarked path. In `ProfileFieldFocusListener`, a null `isRequired()` means an empty field passes. I'll confirm that `h1.b_2.c` really has these semantics and doesn't, say, compare by identity, because an identity check would differ for strings built at runtime. I also need to check whether the exception type thrown by `checkNotNullParameter` in our Kotlin version matches what `h` throws, in case any caller catches it. I also need to confirm the Kotlin stdlib is already on this module's compile classpath.

Beyond the listed classes, other call sites of `h1.b_2` probably exist. I'll search for all of them so the helper can eventually go away rather than sit half-used. The calls in `FragmentDeferredTask` also need care: the moderation logic nests several `areEqual` checks on `isModerateQna` and the stored "USER_ROLE", and the `break moderation` exits have to stay exactly where they are.

Tests should pin the decisions, not the helpers. For the onboarding and personal-info country/state branches, I'll check that "9" sets `cameFrom` to "Country", "10" sets it to "State", and any other id or a null item leaves the bundle empty. For speakers, `Boolean.TRUE` toggles off, while false or null toggles on. The analytics source should be "reception" only when `cameFrom` matches `ReceptionFragment`, and "people" otherwise. For QnA, an "ADMIN" role should still reach the moderation tabs when `isHost` is false. Finally, passing a null captured value should still throw at listener entry, with the same tag in the message.